The Mine screens still reach the staggered-grid spacing helper through the `SpacingDecorations` holder in `app.util`. That helper is now meant to be used as a top-level `createDecoration()`. This fragment, and the other Mine lists, need to use it that way so they keep compiling and keep the same grid spacing.

Right now `MineStickerCreateFragment` imports `app.util.SpacingDecorations` and calls `SpacingDecorations.createDecoration()` when it sets up its RecyclerView. It sets bottom padding of `dpToPx(56f)` in an insets listener, adds that decoration, then gives the list a three-column vertical `StaggeredGridLayoutManager`. The helper is now reached as a top-level function, `app.util.createDecoration`. Once the holder is gone, the qualified call no longer resolves. I could keep a forwarding wrapper on `SpacingDecorations`, but that leaves two ways to do the same thing. Pointing the callers straight at the function is simpler. I probably still need to check that nothing else in the project refers to `SpacingDecorations`.

The same edit goes into `MineStickerWAFragment`, `MineStickerDownloadFragment` and `TalraRoCreateFragment`, which all used the same call. The spacing, column count and padding should stay exactly as they are. For tests, the main check is that the build compiles. The Mine list view-model tests being added alongside this still need to pass.